The UI code refers to the modifier type under an unclear local name, `Modifier2` from `compose4`, rather than the standard Compose `Modifier` type. This file's content lambda takes modifiers in three of its constructors, and several other composables use the same type. Each file should use the real `androidx.compose.ui.Modifier` for every modifier parameter, field and local variable. Without this, values cannot pass cleanly between these classes and the code that expects the standard type. Readers also have to guess what `Modifier2` is. Behavior must stay exactly as it is.

Right now `ContentLambda` imports `compose4.Modifier2` and uses it for modifiers. The kind-0 constructor takes a `Modifier2 value`, kind 2 takes `DialogContent`, a float and a `Modifier2`, and kind 4 takes a `PainterHolder`, a `Modifier2` and a float. Every constructor stores the modifier in the generic `value` field. `invoke` then casts `this.value` back to `Modifier2` in case 0, in case 2 and in the default branch. Inside case 2, the row is built from `SizeModifier.paddingXYDefault` and `ModifierMaterializer.materialize`, and both results are held in `Modifier2` locals.

The need is a type consistency problem, not a logic bug. The project is moving every modifier-typed surface to `androidx.compose.ui.Modifier`. Sibling classes such as `DialogContent`, `CardContent` and the other `ContentLambda` and `ParameterizedLambda` classes are being switched in the same sweep. If this file kept `Modifier2`, the casts and constructor signatures here would no longer line up with `DialogContent.modifier` or with what the modifier helpers return. Compile errors or `ClassCastException`s would appear at the seams.

I'll do a straight type substitution: swap the import, change the three constructor parameter types, and retype the casts and locals in `invoke`. One alternative is to keep `Modifier2` and add adapters or extra casts at each boundary. That only spreads the confusion, so I'm not doing it. Another is to change `value` from `Object` to a typed field. That doesn't work because case 2's `state` and kind 4's `state` hold different types, and `value` is shared storage across kinds. The existing pattern of an `Object` field plus a cast per kind stays as it is.

A few details need care. `EmptyModifier.INSTANCE` is passed into `SizeModifier.paddingXYDefault`, so `EmptyModifier` must be compatible with whatever parameter type that helper now declares. The same goes for the return types of `paddingXYDefault` and `ModifierMaterializer.materialize`. If those helpers still return `Modifier2`, assigning the result to a `Modifier` local won't compile. So I need to confirm that the other files changing in this sweep have retyped them too. I also need to check every caller that constructs `ContentLambda` with kinds 0, 2 or 4. Those callers must now pass a `Modifier`, and overload resolution between the constructors must stay unambiguous. The parameter positions don't change, so it should.

Other things still need a look: `SizeModifier`, `ModifierMaterializer`, `EmptyModifier`, and anything that reads these lambdas' modifiers, such as the card and image helpers called from cases 0 and the default branch. The local name `modifier2` in case 0 can stay for now, since renaming it is cosmetic. `AlignmentKeys`, `VerticalAlignment` and the other `compose4` imports stay untouched.

For tests, the behavior should be identical. A test should construct each kind with a real `Modifier` and invoke it with a `Composer` and flags. It should check that no cast fails, that `Unit.INSTANCE` comes back, and that the modifier reaches the emitted node unchanged. For kind 2, it should confirm the row is still built with `Arrangement.Start` and vertical centering, and that the theme `gap` is still applied as padding.